The play tests open a movie's details screen through a deep link (with autoplay turned off) rather than the way a user gets there. They should browse from the app's start screen to "The Long Road" and press play. That way playback and the signed-out sign-in prompt are checked apart from deep-link routing.

Today both freeTitlePlaysInThePlayer and signedOutPlayOpensSignIn start the app with linkIntent to movie-1, passing autoPlay=false so the details screen stays put until details_play is clicked. That ties these tests to how movie links are parsed and routed. The deep-link destinations are being reworked alongside this: the subscription destination now picks its route through a shared InputRouteEffect instead of an inline empty-check. A routing problem would then show up as a play failure, and these tests are about playback, not links. I could keep the link and just adjust it. Instead I launch the app plainly and tap the title with clickText, which follows the real user path. Link routing is left to its own tests, which probably exist and still need a look.

This only works if "The Long Road" is visible on the start screen in both tests. In the signed-out case that means the catalogue must load without a session. I still need to check that the test backend serves movie-1 under that title there. I also assume that opening details by tapping a title does not start playback on its own, so the autoPlay flag is no longer needed. The tests should still pin down that a free title reaches the player when signed in, and that pressing play while signed out shows "Sign in".